The OTP screen crashes in a few error situations. When sending or verifying an OTP fails at the server, the error message comes from the parsed response, which may be missing. A network or parsing failure can arrive after the user has left the screen, and the Snackbar call then hits a missing activity. The menu-management call also crashes when the response has no status value. Failed calls should show a plain "INTERNAL SERVER ERROR" message, or stay silent if the screen is gone, and must never crash the app.

The fragment makes three Retrofit calls: send OTP, verify OTP, and a menu-management request. In the send and verify callbacks, the failure branch of onResponse dismisses the progress dialog and builds a Snackbar from responseGsonPojo.getResponsemessage(). That branch runs when the call did not succeed. In that case the parsed object, or its message, is probably null, so the error path itself can throw. It also depends on text the server may never send. onFailure already uses the fixed "INTERNAL SERVER ERROR" text, so using the same text in the onResponse failure branch makes the two paths consistent. It also stops the code reading the pojo where it may not be usable. I'm keeping the existing Log.d calls behind MemberConstant.isLogsPrint(), so the raw response still gets logged for debugging.

In both onFailure callbacks, the callback runs asynchronously. By the time a timeout or parse error arrives, the fragment may be detached, and then getActivity() returns null. Calling findViewById on that null crashes. I'll guard the Snackbar with a getActivity() != null check. I'm leaving dismissProgressDialog() outside the guard so it still runs whether or not the activity is there. I could instead check isAdded(), but the null check on getActivity() covers exactly the call that throws. The onResponse failure branches still call getActivity() without a check, so that path needs a look for the same detached-fragment case.

In the menu-management callback, the outer condition already requires both a non-null body and an HTTP success code. Inside it, responseGsonPojo.getStatus() is combined with && in a boolean expression. getStatus() returns a boxed Boolean, and it is probably null when the JSON leaves out the status field. Auto-unboxing a null throws a NullPointerException. I'll put a null check first in the same condition so a missing status falls through to the non-success path instead of crashing. Going the other way and giving the field a default in the model class would change behaviour everywhere the model is used. The local check keeps this change to this fragment. The getStatuscode() == 200 comparison may have the same unboxing concern, depending on its return type, so I should check that.

Edge cases: a server error with an empty body, a failure that arrives after the user has navigated away, and a successful HTTP response whose JSON has no status. The user no longer sees server-supplied failure text in the OTP flows. That is an intended trade-off, but worth keeping in mind.

Tests should cover three things. First, an unsuccessful send or verify response with a null body shows "INTERNAL SERVER ERROR" and does not throw. Second, onFailure called with the fragment detached does not crash and still dismisses the dialog. Third, a menu-management response with a null status is treated as failure without an exception.